When earlier picks are restored on the faculty and committee chooser, the view's final refresh only happens if the very last earlier pick matches a staff entry. If that last pick has no match, because the person is no longer listed or the ids differ, the restored selections never get their final refresh. The last pick that does match should always trigger that refresh, exactly once.

Right now the restore loop walks `confereeList` and, when a pick's userid and pid match a `StaffBean`, calls `mView.changeStateLevelTwo` straight away. The "last" flag is `i==confereeList.size()-1`, which means the last position in the input list, not the last successful match. So if the final conferee matches nothing, every call goes out with false and the view never does its closing refresh. It also can't know in advance, inside the loop, whether a later pick will match.

I'll keep the matching logic as it is and only collect matched beans into a local list. After the outer loop I'll call `changeStateLevelTwo` for each one, passing true only for the last element of that list. This keeps the order of the calls the same. It is simpler than adding a lookahead pass or tracking a "last matched index". If nothing matches, the view gets no calls, which is no worse than before. The comment about the second argument needs rewording to say it is now tied to the last matched pick. A test should cover a list whose last conferee has no match and check that the last matched bean gets true and all the others get false. It should also confirm that a list where everything matches still gets exactly one true.